The "continue reading" banner in the library misbehaves after a device reboot. The last-read time is recorded against a clock that restarts at boot, so the check that shows the banner within 12 hours of reading gives wrong answers once the phone has restarted. It should measure real elapsed time across reboots.

At present AccountManager.setLastReadPosition stores SystemClock.elapsedRealtime() under last_read_time. LibraryFragment then compares a fresh elapsedRealtime() against that value and shows the banner when the difference, divided into whole hours, is below 12. elapsedRealtime restarts from zero at boot. After a reboot the stored value can be larger than the current reading, so the difference goes negative, falls under 12, and the banner shows for a read that may be days old. I could try to detect a reboot, but it is simpler to store and compare System.currentTimeMillis(), which survives reboots. The catch is that the user can change the wall clock. I accept that here, since the outcome is only a hint. Stored 0 still means nothing was read. The doc comments in AccountManager, LibraryFragment and XReaderProxyActivity need updating, and the now-unused SystemClock imports should go.

LibraryFeedTest seeds last_read_time directly. It has to write currentTimeMillis() minus 12 hours so that it matches the new clock. The test should still pin down that a read 12 hours old shows no hint.